Presenters such as SettingPendantPresenter wrap `dataEntity` in redundant casts to its own response type every time it is read, e.g. `((SettingPendantRepEntity) dataEntity).getData()`. The clutter makes the callbacks harder to read. I want these casts gone without changing any behaviour.

In `succeed`, `dataEntity` is assigned from `(SettingPendantRepEntity) entity`. Each later read then casts it again to `SettingPendantRepEntity`, once in the null check on `getData()` and once in the `addAll` call. The presenter extends `BasePresenter<SettingPendantRepEntity, …>`, so `dataEntity` is probably already typed as that first type parameter. That makes the casts no-ops. I should confirm the field's declared type in `BasePresenter` before dropping them. If it turns out to be `Object`, the plain calls will not compile.

The fix is to call `dataEntity.getData()` directly. The cast on the incoming `entity` stays, because that parameter is `Object`. The default-avatar item, with id 0 and the user's head portrait, is still prepended, and the data is still appended after it. The same redundant-cast pattern appears in other presenters, such as StarWords, StarrySky, Login and MyInformation, and I clean those up as well. Nothing new needs a test. A successful compile plus the existing screens showing the same lists is enough.